The carrier point info panel, and its sibling carrier panels, pass bare integers to shared helpers. The carrier and copy-to-carrier combos pass a literal 1 to PComboBox.create. The save and delete calls pass a literal 50 to BillingDelegates to say what kind of record this is. Neither number says what it means, so a reader has to open the callee to learn it, and a typo could go unnoticed. Please make these call sites say what they mean. Behaviour must stay exactly the same: the combos look and bind as they do now, and records save and delete as before.

In this panel, the getter for the main carrier combo and the getters for the five copy-to combos each build a combo with PComboBox.create. Each passes the carrier code list from BillingUtilities.getCarrierCodes(), the pointData map, a key (carrier_id or copy_to_carrier_id_1 to _5) and the integer 1. The delete handler runs only when the user answers YES. It calls BillingDelegates.delete(50, pointData), then removes the cache entry and the tree node. The save path first checks ValidationUtil.validateHandleExceptions and returns early on failure. If validation passes, it calls BillingDelegates.save(50, pointData) and adds the cache entry. None of that flow needs to change. The problem is only that 1 and 50 are opaque.

From how the combos are used, the 1 probably tells PComboBox to put a blank entry first, so a carrier can be left unselected. That fits the copy-to slots, which are optional. The 50 is probably the code BillingDelegates uses to pick the carrier point code entity type. I'll confirm both meanings against PComboBox.create and BillingDelegates before I name anything. A wrong name here would be worse than the number it replaces.

I'll give each value a named constant on the class that owns its meaning: PComboBox.FIRST_ELEMENT_BLANK for the combo mode and BillingDelegates.CARRIER_POINT_CODE for the entity code. I still need to check whether either constant already exists. If one does, I reuse it. If not, I add it with the current value, 1 and 50, so nothing at runtime shifts. I could instead put a private constant in this panel, but the same 1 is passed from other panels too. CarrierImsiInfoPanel builds its country code, carrier and copy-to combos the same way. Keeping the name next to the code that reads the value means every caller shares one definition. I'm also not changing the int parameter to an enum. That would ripple into every PComboBox caller in the project, and this is meant to be a no-behaviour-change cleanup.

The same cleanup applies elsewhere. CarrierImsiInfoPanel gets the same combo change. LACInfoPanel and CarrierLineInfoPanel pass bare 18, 0 and 2 to G.makeComponent for anchor and fill. Those map to GridBagConstraints.NORTHWEST, NONE and HORIZONTAL, which needs a java.awt.GridBagConstraints import. CarrierLineInfoPanel also has labels called abl and exl that hold the npa and nxx captions, so renaming them to npaLabel and nxxLabel fits the same goal. In this file, the combos keep setUpdateKVWithObject(true) and stay registered through BillingUtilities.addCarriersModel. The save and delete calls keep their cache updates and order.

The edge case that matters is the values themselves. If FIRST_ELEMENT_BLANK already exists with a value other than 1, using it would change how the combos behave. That could drop the blank first entry, so an existing record with no copy-to carrier would show a carrier it doesn't have. A wrong entity code would send save and delete to the wrong record type. So I'll compare the values, not just the names. I'll also search for other callers that still pass 1 or 50 for these same purposes, so the cleanup is consistent.

For tests, the key checks are that the constants equal the old literals. A combo built by the panel should still have an empty first entry, and selecting it should leave the bound pointData key empty, as it does today. Saving and deleting through the panel should still reach the carrier point code handler in BillingDelegates and update the BillingUtilities cache as before. A quick layout check on the LAC and line panels would confirm that anchor and fill are unchanged.